Several view models launch work with `viewModelScope.run { … }`, which reads exactly like Kotlin's standard `run` scope function even though the block sends events and calls suspending code. I want every such call to use the project's explicit `run(scope) { … }` form, so it is unambiguous and behaviour stays unchanged.

In this view model, `OnNavigateBack` and the activity-click branch both call `viewModelScope.run { … }` to send `AllPurchasesEvent.NavigateBack` or `NavigateToDetail(json)` through `_events`. `Init` in the same file already calls `run(...)` with arguments, so the helper that takes the scope as a parameter is available here. The receiver-style calls probably rely on an extension that shadows the standard `run`. That is easy to misread, and it could start resolving to the stdlib function if imports shift. The calls would then no longer launch a coroutine and would likely stop compiling around `send`.

I'll switch each call to `run(viewModelScope) { … }` and keep every block body the same. That covers the serializer-based JSON encoding and the `send` of `NavigateToDetail(json)` that follows it, while the analytics call before the block stays outside it. The same swap is needed in the other view models, including the nested `this.run` in `PreviewFileViewModel`, which becomes `run(this)`. A test should pin down that back and activity-click actions still emit `NavigateBack` and a `NavigateToDetail` carrying the encoded activity.